The block game stores screen orientation in BlockAssets.orientation as bare 1 and 2 values. Every reader has to guess that 1 means portrait and 2 means landscape. That makes layout branches hard to read and easy to get wrong. The values should clearly mean Android's portrait and landscape orientations.

Right now BlockAssets.orientation starts at 1. The layout setup sets it to 2 when the frame is wider than it is tall, and to 1 otherwise. Then it swaps row and cell to 14 by 10 for landscape. Readers compare against the literal 1 with no explanation: the Block constructor, BlockGameScreen's rotation shift, and the three branches of the Hand constructor. GameActivity also writes 1 directly. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, so the numbers already match the platform. I'll use those constants instead of adding a private enum or boolean. That keeps the field an int and changes no behaviour or stored meaning.

Every writer and every comparison has to switch together, or the code mixes literals and constants. So I'm touching BlockAssets, GameActivity, Block, BlockGameScreen and Hand, each importing android.content.res.Configuration. I'd still grep for any leftover `orientation == 2` or other literal uses. A test should check that a wide frame sets ORIENTATION_LANDSCAPE with 14 rows and 10 cells, and a tall frame sets ORIENTATION_PORTRAIT.